In the stand-alone DICOM viewer, the series generator's recording on a reconstructed MPR plane keeps nothing. A user records a turn of the sagittal plane and no new series appears, because this viewer has no archive to hand the result to. The recording should instead become a series in the viewer's image list, next to the series it was made from, with one derived image per step of the turn. That is the only way to keep a rotation movie in this viewer. The MPR tests should also cover this path, not just the single sagittal and coronal planes.

Today the MPR test only checks single planes. `assertPlane` writes the axial CT slices and shows them. It then fires the sagittal or coronal command from the `VB_MPR` registry, the same way the existing tests already call it, and waits until the shown series UID changes. Then it compares pixels. Nothing exercises the series generator on top of a plane.

When the generator records, it asks its host to keep the series through a `CaptureEvent` of type `ONESERIES`. The stand-alone viewer answers `ViewerEvent` requests for user rights in `registerUserRequests`, but nothing answers this request. So the generated images probably go nowhere. In a program with an archive the host would store them. Here there is none, so the natural answer is to keep the series in the viewer's own image list. I plan a `registerSeriesRequests` in `JiveXViewer`, shaped like `registerUserRequests`. It listens on `VB_Client_Connection`, hands the image collection to `SeriesGenerator2.storeSeries` with the bean's model accessor, and returns `Boolean.TRUE` so the recording counts as taken. I could have the generator store the series itself. I'd rather not, because deciding where a series goes belongs to the host, and other hosts may still want to archive. The test harness has to register the same listener, or the test sees no new series.

Keeping the images in memory raises one more point. `ViewportSnapshot` builds each dataset as a bare `DicomObject` with no parsed transfer syntax. Once those objects live in the viewer's list, they probably need one for their pixel data to be read. So I set explicit little endian there, which is uncompressed. The unsupported-syntax exception is rethrown as `InvalidDataException`, which the method can already report.

For the test, I move the slice writing, showing and MPR call out of `assertPlane` into a `reconstruct` helper that returns the harness. Both tests then start the same way. The new test first reconstructs the sagittal plane and counts the series. It opens the generator through `CMD_SERIES_GENERATOR` in the `VB_VRT` registry, checking first that the action is disabled without the product, like the other actions. On the event thread it sets the half rotation and moves the count slider to its maximum, then reads `getSeriesSteps` from the dialog as the expected frame count. Reading it there, after the settings, matters: the number must be the dialog's own count and not my guess. It then starts `CMD_ROTATIONRECORD`.

Timing is the delicate part. The new series may appear before the recording finishes. So the test waits both for the series count to grow and for `RotationController` to stop running, each with a 60000 ms limit, before it closes the dialog. The made series is found by its description "MPR CT series" among series that have images. This holds regardless of where the viewer places it in the list.

The assertions pin down the feature. There must be more than one step, and the made series must have exactly as many images as the dialog counted. The first image's type must be DERIVED, SECONDARY, VISUSMPRROTATION. Finally, the pixel data of the first and last step must differ, so that a series of copies of the same picture fails. That check reads raw bytes from the pixel data element, so it also covers the transfer syntax being readable.